The browser screen test's sample NomadNet index page puts the name input field and the Greet link on the same Micron line. With the related screen changes, the test should keep the field and the link it submits on separate lines, so form submission is still covered.

The fixture in BrowserScreenTest hosts a node named Pages whose /page/index.mu holds a welcome header, a Next link, a name field of width 16 defaulting to guest, a Greet link that sends the name field to /page/hello.mu, and a File link. Today the field and the Greet link share one line. The screen code that goes with this is probably changing how a line holding both a field and a link is laid out, and the test should not depend on that case just to reach the Greet button. I still need to check how the other files treat mixed lines before settling on this.

The smallest fix is a newline between the field and the Greet link. Every other path, label and payload stays as it is, so the assertions that type into the field, press Greet and expect "Hello" with the entered name should still hold. A separate test for a field and a link on one line is better than making this navigation test carry that case.